The payment activity and its companion activities carry code-inspection warnings that clutter the IDE and hide real problems. Results of findViewById are cast explicitly even though the call already returns the right type. The signing helper stores its result in a temporary only to return it, and the payment-result handler declares a dialog title variable used in just one place. I want this code tidied so those warnings disappear, with no change to what the screens show or how payment results are handled.

In init(), the activity looks up the title bar's text view, back image and "back to game" button through findViewById with ids from NiuSuperActivityHelper.getIdResId, and casts each result to TextView, ImageView or Button. With the generic findViewById, the type is inferred from the field it is assigned to, so the casts do nothing except raise "redundant cast" warnings. I drop them. The field types still settle what each view is, so a wrong layout type still fails at the assignment, as it does now, just at a line without an explicit cast. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but I need to check the compileSdk setting.

The other two spots are inline-variable warnings. sign() assigns the result of Rsa.sign to a local and immediately returns it, so I return the call directly and leave the arguments alone. In the result handler, strDialogTitle is declared before the try block and used only in the catch branch's BaseHelper.showDialog call. I pass the same "提示" literal there instead. The dialog text, message and image resource lookup stay exactly the same.

The same redundant-cast cleanup belongs in the sibling activities: the result activity's TextView lookup and the base web activity's WebView lookup in its own init(). Doing all of them together keeps the inspection clean across the module. No new tests are needed because behaviour is unchanged. A quick manual check that the title bar binds, the go-back button stays hidden, and the error dialog after a failed result parse still shows the "提示" title would confirm nothing regressed.